When fetchDeviceUuid, activateDevice and fetchAlgorithmVersion run close together on a connected device, one of them can silently never finish. Starting any of these requests throws away the command listener that another request is still waiting on. That other request never sees its reply, so its callback gets no result and only reports a failure once it times out. Each of the three requests should be able to run alongside the others without cutting them off. A new request should only replace leftovers from an earlier run of the same request.

Right now the controller keeps one field, activeListener, for three different device requests: fetchDeviceUuid, activateDevice and fetchAlgorithmVersion. The field's own doc comment says so: starting one of them removes the listener another left registered. Each request follows the same shape. Its first subscribe step removes activeListener from DraraLorManager and checks the connection. The flatMap removes it again, then builds a fresh CSCmdListener, stores it in activeListener, registers it and sends its command: CSUTEGetActiveDeviceCmd for the UUID, CSUTEGetCSVersionCmd for the algorithm version. onError and onComplete then remove whatever activeListener holds and set the field to null.

That is the cause. Suppose the UUID fetch is waiting for cmd 1001 and the version fetch starts. The version fetch removes the UUID listener from the manager and overwrites the field, so the 1001 reply has no listener. The reverse happens too. On top of that, the first request to end calls removeListener on whatever the field holds at that moment, which can be the other request's live listener, and then nulls the field. So one request's cleanup can break a sibling that is still running.

I'll give each request its own field. activateDevice keeps activeListener, fetchDeviceUuid gets uuidListener, and fetchAlgorithmVersion gets versionListener. Every place that reads or writes the field inside each request then uses that request's own field: the pre-removal in subscribe, the pre-removal in flatMap, the assignment and addListener, and the cleanup in onError and onComplete. I'll also rewrite the doc comment so it states the new rule: a start clears only a stale listener from the same request. One alternative would be a single list or map of listeners keyed by request. Another would be to filter on cmd inside one shared listener. Both would restructure three near-identical chains. Separate fields keep each chain intact and make the ownership obvious.

The activateDevice chain needs its own check. I'm assuming it already uses activeListener throughout, so it should need no edits. Any other code that touches activeListener still needs a look, for example a disconnect handler in the CSConnectListener callbacks or a teardown method. If it clears only activeListener on disconnect, it now also has to clear uuidListener and versionListener. Otherwise those listeners stay registered with the manager.

Some edge cases stay as they are. Two overlapping calls to the same request still replace each other, and that is the intended per-request behaviour. The cleanup in onError and onComplete still removes whatever the field holds at that moment, not the listener that particular run created. So a second run of the same request can still lose its listener when the first run ends. That matches today's behaviour within a single request, and I'm not widening this change to cover it. The fields are plain and not volatile. The callbacks may fire on different threads, but that was also true of the old shared field.

A test should start fetchDeviceUuid and then fetchAlgorithmVersion before either replies. It should then deliver a 1001 reply and a 1200 reply through the manager. The test should assert that both callbacks get success and that neither request's start or end removes the other's listener from DraraLorManager. A second test should pair activateDevice with each of the other two in the same way. A third should check that once every request completes or errors, the manager holds none of the three listeners.